The activity that hosts a module's data centre or a single record's detail keeps its own private copies of the two launch flag values (0x20000001 and 0x10000001). Those values are also defined in a shared type, so there are two sources of truth that can drift apart and silently break which screen opens. The activity should recognise its launch modes from the one shared definition.

Right now the activity reads the int stored under KEY_FLAG from the intent. If it equals its private FLAG_SINGLE_DETAIL, it asks the module for obtainSingleDetail with the uid extra. If it equals FLAG_DATA_CENTER, it returns obtainDataCenter. Any other value, including the default 0, gives null. The class comment also describes the modes by raw hex numbers. The duplication is the problem: whatever builds these intents probably uses the shared Type constants. If either side changes, the comparison fails with no error and the activity just gets a null fragment.

I'll drop the private constants and compare against Type.SINGLE_DETAIL and Type.DATA_CENTER directly. I'll also reword the comment to name those constants instead of the numbers. No other file needs to change, since Type is already reachable from this class. I still need to check that Type's values equal the old 0x10000001 and 0x20000001. Callers or saved intents that put raw numbers in KEY_FLAG would otherwise stop matching. The null fallback for an unknown flag stays as it is. A test should launch the activity with each Type value and assert that the single-detail and data-centre fragments are obtained. It should also check that an unrecognised or missing flag still yields no fragment.